Several variable and parameter names in the node-context helper read as if they were copied from elsewhere and never fixed. `targets()` and `sources()` both keep their association list in `parentRefs` and loop with `car`, even though neither deals with parents or child-association refs. `setParent` names its argument `type`. Anyone reading the code is misled about what each value holds. The names should say what the values are. Behaviour must stay exactly as it is, and the same naming cleanup is being done across related classes.

In `targets()` the code calls `nodeService.getTargetAssocs(nodeRef, GETALL)` and stores the result in `parentRefs`. It then loops with `car` and fills `targets` with `NodeContext` entries that carry each target ref and its type QName. `sources()` does the same thing with `getSourceAssocs` and `getSourceRef`. Both use the same misleading names, so they were probably copy-pasted from a parent-lookup method. `setParent(NodeContext type)` assigns `parent = type`, which reads as if a type were being stored.

I will rename the locals to `targetAssocs` and `sourceAssocs`, and the loop variable in both methods to `assocRef`. The `setParent` argument becomes `parent`, and the assignment becomes `this.parent = parent` so the field and the argument don't get confused. I could have shortened everything to something generic like `refs`, but that would lose the target/source distinction that is the whole point of the cleanup. Nothing outside these method bodies changes. The null check, the pre-sized `ArrayList`, the lazy caching, and leaving `assocName` null all stay the same. `setParent` is a public final method, but Java callers don't use parameter names, so no caller has to change. Its Javadoc doesn't refer to the old argument name either.

Other classes get similar renames at the same time: the `addPersonTargetAsscociation` typo, `work_in_progress`, and `authorRef` where the value is really an owner. Those are separate edits. Tests don't need new behaviour. The existing ones, or a quick check, should confirm that `targets()` and `sources()` still return one entry per association with the correct ref and type, and return the same cached collection on repeat calls.